The raise-gesture lesson keeps misbehaving after it has ended. Every proximity event, not only the first, calls finish again and logs another "lesson finished" event, which inflates the analytics. The pulsing circle animation is meant to run "forever" and is never cancelled, so it keeps running on a view that no longer matters once the lesson is stopped. The lesson should finish and report exactly once, on the first proximity change, while still passing every proximity event on to the current state. Its animation should stop when the lesson stops.

Right now the proximity listener that RaiseGestureLesson installs calls finish() on every event. It forwards the event to messageActivity.getCurrentState().proximityStateChanged and then calls EventTracker.lessonFinished("raise gesture lesson") unconditionally. The listener stays registered after the lesson ends, because the same callback also drives the normal raise gesture. So each later raise finishes the lesson again and logs another finished event. Separately, the two ObjectAnimators for scaleX and scaleY are locals with an INFINITE repeat count and REVERSE mode. Nothing keeps a reference to them, so nothing can cancel them.

I want to guard finish() and the tracking call with isRunning(), and forward proximityStateChanged outside that guard so the gesture still works after the lesson is over. I keep the listener in place rather than unregistering it, since the activity relies on it beyond the lesson. I also promote scaleX and scaleY to fields and override stop() to cancel both before calling super.stop(). The cancel only happens when isRunning() is true, because super.stop() is probably what clears the running flag, so this ordering matters. SoundStickerLesson gets a matching treatment: super.stop() runs first, and its repeat listener restarts the animation only while the lesson is running, so cancelling it doesn't loop it back to life. I still need to confirm that BaseLesson's isRunning and stop behave the way I assume. I also need to check that stop() can't run before the animators are created, since a null field would throw. The isRunning() guard probably covers that if running is only set once the animation starts, but that needs a look.

A test should send two proximity events and assert that finish and lessonFinished each happen once, while proximityStateChanged is forwarded twice. It should also check that stop() leaves both animators no longer running, and that calling stop() twice doesn't throw.